The tagged dispatcher that routes AppLovin ad callbacks, subtitle file picks, HTML-to-text walks and install-referrer checks is tied to unclear names such as `m_2`, `b_2`, `f` and `c_2`. These are not the public APIs of the Kotlin stdlib, jsoup or utilcode, so the class does not build cleanly and cannot be read. The callback methods should match the interfaces they serve, including a cancelled file pick. Ad load, display, hide and load-failure tracking should fire whenever a listener is attached to the adapter, so events are not lost. Behaviour should otherwise stay the same.

TaggedDispatcher is one class that implements several callback interfaces. Each callback casts `target` to whatever fits that role. For AppLovin it casts to `AppLovinAdapter`. The ad callbacks report to `AdEventDispatcher` only when `adapter.analyticsId` is non-null. The hidden callback reloads the interstitial before that check, so the reload happens either way. The load-failure callback raises `loadRetries` either way too. The text walker calls `enterNode`/`exitNode` with `org.jsoup.nodes.f`. It checks for `b_2` and reads `element.d.c`, `element.d.b` and `node.s()`. The subtitle pick calls `c_2.a(file)`. The referrer check calls `m_2.B(...)`. I can't tell from the names what those members mean, and they don't line up with jsoup's `Node`/`Element`, Kotlin's `StringsKt`, or utilcode's `FileUtils`.

I'll use each library's public API directly. For the walker that means `Node` and `Element`, with `tag().isBlock()` for the block test and `tag().getName()` for the "br" test. `nextSibling()` replaces the sibling lookup. The methods become `onEnter`/`onExit`, which are probably the names the node-visitor interface expects; I still need to check that interface. `TextPart` now extends jsoup's `TextNode`. It is not an `Element`, so testing `TextPart` first and `Element` second still sends each node down one branch. The referrer check becomes `StringsKt.startsWith(referrerUrl, "fb", false)` and the same for "facebook". I keep `false` for ignoreCase, so the match stays case-sensitive. The extension comes from `FileUtils.getFileExtension(file)`.

I could add small local wrappers that keep the old call shapes. That would keep unclear names in the call sites and hide which library behaviour is relied on, so I'm not doing it. The file-pick interface probably also declares a cancel callback. I'll add an empty `onCancel()`. A cancelled pick leaves the current subtitle item alone, since the item is only cleared and replaced inside `onFileSelected`.

For the ad guard I'll test `adapter.listener != null` in all four places instead of `analyticsId`. The tracking calls probably deliver to that listener. Gating them on the id can drop events when a listener is attached without an id. It can also try to deliver when there is no listener. I need to confirm that `AdEventDispatcher` reads the listener, and that `listener` is visible from here on `AppLovinAdapter`/`AdAdapterBase`. The display callback types its local as `AdAdapterBase`, so the field has to be reachable through that type.

On edge cases, `nextSibling()` returns null for a last child, and `instanceof` is simply false for null, so there's no extra check. The leading-space rule stays the same: a space goes in only when the builder already has content and does not end in whitespace. `getFileExtension` probably returns the extension without a dot, and an empty string for a file with none. I should check what `Subtitles.setFormat` expects. The referrer store still writes to the shared-preferences file `com.facebook.sdk.appEventPreferences` under the key `install_referrer`. The field `com.facebook.appevents.k_2.c` is still read just before that and is never used; I'm leaving it alone here.

Tests should pin down the following. Walking "<p>a</p>b<br>c" puts single spaces between the text runs and never starts with a space. A referrer beginning "fb" or "facebook" is stored, and "Facebook" is not. Ad tracking fires when a listener is set even if `analyticsId` is null, and stays silent without a listener. Hiding an interstitial still reloads it. Picking "x.srt" sets the format to the extension, and cancelling leaves the subtitles unchanged. The retry runnable reads `dispatcher.target` and calls `interstitialAd.loadAd()`, so `target` must stay reachable from it.